Offline login only covers half of the story. Once the app restarts with the server unreachable, the cashier can still log in offline, but the till should then work with the products saved at the last online login. Today nothing checks that a fresh process with an empty product pool actually loads those stored products after offline login and can sell one. If the product load trips over the dead network, the shop cannot sell anything, which is the whole point of offline mode. This needs a regression test.

The existing offline login test stops once it sees that MainAct was started and that Global.isOfflineMode is set. It never builds MainAct and never looks at whether products are available. A real restart leaves ProPoolSuper empty, so MainAct has to load products again. Probably that goes through LoadProListTask, which first asks tp5Api.getCurrVersion for the latest version. That call runs execute() directly, so when the server is down I expect it to throw an IOException and abort the load, leaving an empty pool. The plan is to have that lookup treat an IOException as a null response. The code already handles a null or unsuccessful answer by keeping the stored version id, so it falls back to the local data.

The test has to reproduce the restart faithfully. I log in online through backend.login() and load products with BackendRule.loadProducts(), so the store holds them. Then I call ProPoolSuper.INSTANCE.setEmpty() to mimic a new process and stop the server. Next I go through LoginAct's offline path. I take the started intent and build MainAct with Robolectric, so MainAct's real startup code does the loading.

What the test must pin down is the end result, not the mechanism. It waits for ProPoolSuper.isLoaded, finds the CashFrag among MainAct's fragments, searches "可乐" through the search bar, and waits for the order to hold exactly one product. It then asserts the barcode 6900000000048. That proves the product came from local storage and can be sold. The test uses waitFor throughout because loading and searching are asynchronous.